The app.crypto class for one card-held blockchain entry (coin type plus slot byte) is being renamed, together with two related signature and settings types. CoinTypeTask still refers to the old name, so it must follow the shared callback interface or the build breaks.

CoinTypeTask registers an anonymous WalletCallback and overrides onPublicKeysAdded, taking a list of WalletBlockchain. NfcCardSession fills that list from WALLET_INFO records: a two-byte coin path and a slot byte for each 3-byte record. When coinTypeFromId(coinType) is DOGE, the task scans the added keys. Otherwise it produces nothing. The class is moving to the name DecryptedBlock with the same constructor (type, coinCode). WalletCallback's onPublicKeysAdded now takes ArrayList<DecryptedBlock>, so this override must match or it stops overriding. The only change here is the import and the parameter type. The DOGE branch and the keys it reads stay as they are. I am keeping the rename purely mechanical and not adding a typealias for the old name, so no stale references remain.

Across the project, RsSignature becomes RsaKey and AddedBlockchain becomes WalletSettings, in the session, ResultMapper, MultiAddressTask and SignTransactionCommand. Why the new names were chosen is unclear to me. A clean compile is the main check. A test should confirm that a WALLET_INFO response still reaches this callback for DOGE with unchanged coin types and slot numbers.